Deleting from the folder and video lists is fragile. After Delete is confirmed, the list can crash with the "adapter content changed but ListView did not receive a notification" error if it lays out its rows while the deletion is still running in the background. Choosing Delete and then cancelling also leaves the selection count at zero even though items are still selected. The confirmation dialogs are also meant to have no title bar, but that is not set up correctly. Deleting should update the list reliably, and cancelling should leave the selection as it was.

In the folders screen's action mode, choosing menu_delete sets checkedCount to 0 straight away, before the dialog is even built. If the user then taps cancel, the action mode probably stays open with the same rows checked, but the counter no longer matches them. Whatever reads checkedCount next, probably the mode title or the next selection change, then starts from the wrong number. The reset belongs in the OK handler, next to starting DeleteFoldersTask. That way only a confirmed delete clears it.

The bigger problem is in DeleteFoldersTask. doInBackground calls folderAdapter.removePaths(selectedPaths) on the worker thread, and the matching notifyDataSetChanged only runs later in onPostExecute. In between, the adapter's count has already shrunk but the ListView has not been told. Any layout pass in that window, from a scroll or a relayout, trips ListView's consistency check. I could add a notify call from the background, but it must not run off the UI thread. So the data change itself moves into onPostExecute, right before notifyDataSetChanged. The folders are still deleted in the background by MediaLoader.deleteFolders, and the rows disappear only once that has finished. The comments in both methods need updating to match. allVideos has the same pattern in DeleteVideosTask, with videoAdapter.removeItems in doInBackground, so that method and its doc comment change the same way.

The dialogs call getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature id, not a layout flag, so passing it to addFlags sets some unrelated flag bit and does not remove the title. The right call is requestWindowFeature, and it has to come before setContentView. That applies to dialog and dialog1 here and to both dialogs in allVideos. The titleDivider lookup can stay as it is.

Tests should reproduce the race rather than rely on everything running at once. ListScreen needs a helper that taps OK while the AsyncTask executor is held, runs the queued background work, forces the ListView's layoutChildren before the result reaches the UI thread, and only then idles. FoldersTest and AllVideosTest should use it for their delete flows. They still check that the mode ends, that the count drops by one, and that the remaining rows read correctly.